Many lambda classes, including RangeInputContent, return Unit through an unclear alias, C_2.a from Jw. These should return the standard Kotlin Unit singleton instead, so the code reads clearly and does not depend on a value whose meaning is not obvious.

RangeInputContent's invoke is a two-branch switch. One branch calls CommonComposablesKt.InsuranceOptionCard, the other ModelSheetKt.ModelSheet, and each returns C_2.a, which it imports from Jw. Every Function0/1/2/3/4 implementation here ends this way, including TextItemContent, SnackbarHostLambda and the composable wrappers. The field is probably just the Unit instance under an unclear name. Using kotlin.Unit.INSTANCE says what the value is, and the import is replaced with kotlin.Unit.

I am not wrapping the return in a helper or changing the composable calls, flags or E0.c_2.E handling. Only the return value and the import change. Some files use fully qualified names without an import, and I keep each file's existing style. The same swap has to happen across all the affected lambdas. I still need to check whether anything else in the project uses Jw.C_2. A test should confirm that invoking these lambdas returns Unit.INSTANCE and that both switch branches still call their composables with unchanged arguments.